The UI layer refers to the same Compose-style modifier concept through several unrelated type names, including Modifier2, LayoutModifier and UiModifier. Components that should accept one shared modifier type cannot pass modifiers to each other cleanly. Every modifier field and parameter should use the single Modifier type.

ActionLambda keeps a `Modifier2 modifier` field. Both of its constructors take a `Modifier2` and store it. One constructor sets kind 1, whose javadoc says it renders through AppUtils. The other sets kind 0, whose javadoc says it renders OwnerBookButton. Elsewhere the same value is typed as LayoutModifier or UiModifier, for example in MenuItemContent and MainScreenContent. That split forces mismatched signatures wherever one component hands its modifier to another. The fix is to adopt the common `Modifier` type everywhere and not add adapters between the aliases. In this class that only means retyping the field and the parameter in both constructors. Argument order, the kind values and the unused trailing int all stay as they are.

Callers have to be updated together, including ComposableRender, TextKt.Text, TutorialStepLambda's casts, MenuItemContent and MainScreenContent. The render paths for kinds 0 and 1 probably pass the modifier on to downstream composables, so their parameter types need a look too. Any leftover reference to Modifier2 should then fail to compile, which makes stragglers easy to find. A test should check that both constructors still set the right kind (0 or 1) and store the given modifier, label and handler unchanged.